The abstract binding type that ProtocolActivity holds for the activity_protocol layout has an unclear name, ProtocolBinding2. It says nothing about which layout it belongs to or why it exists beside ActivityProtocolBinding. Give it a name that tells readers it is the base binding for activity_protocol.

Right now ProtocolActivity extends BaseBindingActivity typed on ProtocolBinding2. ProtocolBinding2 is an abstract class over RootOnlyBinding, and it keeps no views, because the screen finds its views by id. ActivityProtocolBinding is the concrete binding the mapper builds, and it extends ProtocolBinding2. The "2" suffix is unclear and tells nothing about how the two classes relate. I'm renaming the type to ActivityProtocolBaseBinding, which names the layout and its base role, and moving the class file to match. I'll also rename its protected constructor. Behaviour stays exactly the same. This is a rename only.

The places to update are the type parameter and import in ProtocolActivity and the superclass of ActivityProtocolBinding. Anything else that names ProtocolBinding2, such as the mapper or other activities, probably needs a look too. I want a full search so no stale reference is left. For a test, it is enough that the project compiles and that the protocol screen still inflates through the mapper with its binding typed as the renamed class.